The driver-detail presenter calls its subscription container and the observable chains through single-letter methods (`a`, `b`, `f`). These do not match the standard RxJava operator names used elsewhere in the project, so the code is hard to read and probably does not build. The two driver-loading flows should use the proper RxJava calls and behave as intended.

Right now `onDriverIdLoaded` and `onDriverLoadFailed` chain calls named `a`, `b` and `f`. `b` is even used for two different things, a no-argument hook and a two-callback terminal call, and only the arguments tell them apart. From how each is used, `a` on `subscriptions` means add, `a(RxSchedulers.applySchedulers())` means compose, `b` with a single action is the subscribe-time side effect, `f` is the after-terminate hook, and `b` with success and error callbacks is the terminal subscribe. I will write each one as its standard RxJava name: `add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Other presenters, such as the cert, cancel, invoice and wallet ones, need the same fix.

Operator order has to stay exactly as it is. The scheduler compose comes first, then `showProgress` on subscribe, then `dismissProgress` after termination, then routing to `onCommentSuccess` or `logCommentError`. The `driverId` and `a` arguments still pass through to `fetchDriverDetail` unchanged. A test should pin down four things: the subscription lands in `subscriptions`, progress is shown before emission and dismissed on both success and error, and results go to `showDriverDetail` or `onCommentSuccess` while failures go to the static log handlers.